The ranking dialog no longer builds against the reworked tips model, which now exposes its message and reward list differently. The dialog should still show the tip text and the highlighted reward lines exactly as it did before.

Right now `RankingDialog` reads the tip text and the reward list from `tipsBean` using Kotlin property syntax (`message`, `rewards`). The tips model is being changed alongside this dialog. It probably now offers these values only through explicit getter functions, so property access no longer resolves. I could bring plain properties back on the bean to keep this file untouched. But the model's new shape is the one that matters, so the dialog should call the getters it now provides. The rest of the setup stays as it is: the colours, the close listener and `removeAllViews` on `lineParment`.

The null assertions stay where they are. A null reward list, or a null entry, fails just as it does today. The highlight logic keyed on `indexOf(" ")` also stays the same, including the -1 case for a line without a space. Other places that read `message` or `rewards` on this bean probably need the same update, and I still need to check for them. A test should confirm that `tvTip` shows the bean's message. It should also confirm that each reward line is coloured from its first space to the end, for example "Gold x10" from index 4.